The match edit screen, along with a couple of related click listeners, passes raw integers to Android framework APIs. These show up as the soft input mode, the popup menu gravity, activity result codes, the keyboard-hide flag and the message duration. A reader has to know or look up what 2, 0, -1 and 1 mean, and one comment exists only to translate -1 and 0. The code should say what it means by using the framework's named values. Behaviour must stay exactly the same. This is a readability cleanup so future edits don't misread these calls.

In MatchEditActivity the setup code calls getWindow().setSoftInputMode(2). Both t1OptionsClicked and t2OptionsClicked build a PopupMenu with a gravity argument of 0. onActivityResult, for requestCode 1, compares resultCode against -1 and later against 0, with a comment explaining that -1 is RESULT_OK and 0 is RESULT_CANCELED. All of these are framework constants written as bare numbers. The code works, but it is opaque: nothing at the call site tells me 2 is a soft-input state and not an adjust mode, or that the 0 in the PopupMenu constructor is a gravity.

The fix is to name each value with the constant it already equals, so the compiled behaviour does not change. The soft input value 2 is WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. The PopupMenu gravity 0 is Gravity.NO_GRAVITY. The result codes are RESULT_OK and RESULT_CANCELED. Those two are inherited from Activity, so they can be used unqualified inside the activity, and the explanatory comment becomes redundant and can go. I need imports for Gravity and WindowManager. I could define local constants in the class instead, but that just adds another layer of indirection. The framework names are what other Android developers will recognise, so I use those directly.

I have to be careful that each replacement really has the same value. SOFT_INPUT_STATE_HIDDEN is 2 and NO_GRAVITY is 0. Activity.RESULT_OK is -1 and RESULT_CANCELED is 0. It would be easy to reach for a similarly named constant with a different value, such as SOFT_INPUT_STATE_ALWAYS_HIDDEN or Gravity.START, and quietly change behaviour, so I'm sticking to exact matches. The cancel branch that resets the team spinners to index 0 when they sit on choice ids 1001 or 1002 uses setSelection(0). That 0 is a list position, not a framework constant, so it stays as is, and so do the 1001/1002 choice ids and menu item ids like 101 and 201.

The same pattern appears in neighbouring classes, and it makes sense to fix those in the same pass. SearchPlayerClickListener calls hideSoftInputFromWindow with 2, which is InputMethodManager.HIDE_NOT_ALWAYS. EditSubMatchClickListener passes 1 as the duration to showMessage. That call probably forwards to a Toast, so Toast.LENGTH_LONG is the matching name, though I should check how showMessage uses the argument to be sure the Toast meaning is right. That file needs a Toast import.

Since this is meant to be a no-op, a test should confirm behaviour is unchanged rather than check anything new. Returning RESULT_OK with a subMatch extra from the request-code-1 activity should still replace subMatch and rebuild the lists. Returning RESULT_CANCELED should still reset any team spinner left on an add-player entry to the placeholder. Opening the screen should still keep the keyboard hidden, and both team option menus should still anchor to their view as before.